The drawer on the new-note screen is out of step. Its icons don't match the entries (two share the "about us" icon and two share "more app"), there is no way to export notes from here, and the settings slot sits where export belongs. Export should be reachable from this drawer and behave exactly as it does on the main screen. The screen also has lifecycle problems. It crashes on close if GPS was never switched on. It keeps the orientation sensor running in the background. It skips a photo name after a cancelled shot. It has no stored title to restore when the drawer closes.

Today the drawer is driven by the mitemHinhAnh array and a switch on the clicked position. Position 2 opens SettingsActivity for result 1221 and position 3 calls showDialog(). The icon array puts setting at index 2, aboutus at 3 and again at 7, and moreapp at 5 and again at 6, so the pictures don't follow the entries. I want index 2 to be an export icon, 3 setting, and 6 a convert icon. The comments on the item builders should name what each slot now holds: export, setting, convert coordinator. The menu string resources probably need the same reordering. That lives elsewhere and still needs a look.

For export I don't want a second copy of the CSV logic. MainActivity already has a private export() that filters notes with a fix, prepares content through FileUtils and opens FileExplore on the export folder. I'll make it static and have it take an Activity and the note list. Every this inside it then becomes the passed activity, and startActivity goes through activity. MainActivity's action_export calls it with itself and its own itemMemos. In this screen, case 2 builds a fresh itemMemos, fills it with addMemotoList(), and calls MainActivity.export(this, itemMemos). Settings moves to case 3 with the same request code. Rebuilding the list each time matters because notes saved in this session must show up in the file.

On GPS, the switch's checked branch enables btnOption and btnSetting and sets isOn, but never starts listening. I'll call listen() there. The rating-bar listener should do the same when the switch is already on: listen(), checkGPSisON(), enable the buttons and set isOn. Turning the switch on is now the point where listen() runs, and listen() probably registers the receiver. So onDestroy's bare unregisterReceiver(receiver) throws IllegalArgumentException when GPS was never switched on. I'll catch that exception specifically and leave snsMgr.unregisterListener(this) after it. Calling listen() more than once, from the switch and then the rating bar, might register twice. I still need to check what listen() does.

The orientation listener is only released in onDestroy, so it keeps firing while the screen is in the background. I'll add an onPause that unregisters it. This assumes registration happens in onResume, which I should confirm here. MapActivity gets the same onPause treatment.

After taking a photo, soLanChup only moves forward. A cancelled shot still uses up a number, so the next photo's name skips one. Setting soLanChup to arrayBitmap.size() after that branch lets a cancelled shot free its name. I'll set mActivityTitle to the new_note string next to the setTitle call so the drawer toggle has something to put back. That is probably used in the drawer-closed callback, and I should confirm it.

Tests should cover several things. The drawer's position 2 should start FileExplore with IS_ZIP set and a default path, and position 3 should start SettingsActivity for result. Destroying the screen without ever touching the switch must not throw. Pausing should remove the sensor listener and resuming should restore it. A cancelled capture followed by a real one should reuse the freed name. Main's menu export should still open the same folder.